Devices found on the LAN sometimes change their details, such as the port or other search info at the same IP, while their online status number stays the same, and listeners are never told. The extra callback meant to cover this looks at the wrong key and does not fire. The device caches are also read by callers while the poll thread writes to them, which risks concurrent-modification failures. In addition, the LAN search step never signals that it has finished. Listeners should get reliable change callbacks, the caches should hold up under concurrent use, and each search pass should complete cleanly.

Today `onlineBeanMap` and `localDevicesMap` are plain `HashMap`s. The poll thread fills them, and the method that hands out `localDevicesMap` builds a copy with `new HashMap<>(localDevicesMap)`. The comment there says the copy exists so callers cannot change the cache the poll thread works on, but copying iterates the source. If the poll thread puts a device at that moment, the copy can throw or come out inconsistent. In the status loop, the callback fires when `tmpInfo.getStatus() != status` or when `needCallbackList.contains(ip)`. The comment says that list is filled in `dealWithLocalDevice`, and there it only ever gets uids, so the check against the `ip` variable probably never matches. A changed LAN record with an unchanged status is then silently dropped.

I want the IP path to work on purpose. In `dealWithLocalDevice` I compare the new search result with whatever `localDevicesMap2` already holds for that IP. If there is an entry and it is not `equals` to the new one, I add the IP to `needCallbackList`. In the status loop I check `localDevices.getIpInfo()`, and only when `isLan`, because for non-LAN devices the local IP and port are cleared anyway and an IP match would be meaningless. This relies on `QvLanSearchInfo.equals` comparing content. I need to confirm that, since identity equality would flag every pass. Two devices sharing an IP still overwrite each other in `localDevicesMap2`, as the existing comment notes, so they can trigger callbacks for each other. I accept that for now rather than restructure the map.

For the caches I use `Collections.synchronizedMap` and not `ConcurrentHashMap`. That keeps `HashMap` semantics, including any null keys or values the code might rely on. A synchronized wrapper does not guard iteration, though, so the copy constructor has to run inside `synchronized (localDevicesMap)`. `localDevicesMap2` probably stays on the poll thread only, so I leave it as it is, but its readers still need a look.

The LAN search emitter decrements `lanSearchTime` and then never calls `onComplete`, so anything downstream that waits for the stream to finish stalls. I add the completion call right after the decrement. Tests should pin down three things. Changing a device's port at the same IP with the same status fires exactly one callback. A non-LAN device never fires through the IP path. Copying the map while another thread inserts does not throw.